The item row composable builds its outer row against the wrong pieces. It reads the spacing from an invoice-state provider instead of the spacing composition local. It uses a gap field that the spacing type no longer exposes. It passes a horizontal alignment where a horizontal arrangement belongs, and takes the vertical centering from the wrong companion. It also assigns the restart block directly rather than registering it. The row should pick up theme spacing, lay children out from the start and center them vertically, and recompose correctly with the same icon.

Right now ItemRowKt builds the outer row from a full-width modifier with a Surface background. It then pads it by consuming PreviewComposables3.LocalInvoiceState twice and casting each result to InvoiceSpacing to read `.gap`, with the same value used for horizontal and vertical padding. That provider looks like invoice state, not spacing, so the cast and the field are probably both wrong now that the spacing is exposed as InvoiceLocals.LocalSpacing with a `value`. I am keeping the single-value padding for both axes. I am only switching the source and the field.

The layout arguments are also mismatched. horizontalStart is typed Alignment.Horizontal from Alignment.Companion.getStart(). The vertical one comes from Arrangement.ThemeColorsCompanion.CenterVertically as a BiasAlignment.Vertical. The comment says this is a row whose children are vertically centered. A row wants an Arrangement.Horizontal for the main axis and an Alignment.Vertical for the cross axis. So I want Arrangement.INSTANCE.getStart() and Alignment.Companion.getCenterVertically(). The call to boxMeasurePolicy with flags 48 still needs a look to confirm it accepts those two types. The name suggests a box policy, and if so it may need to become a row policy.

At the end of the function the restart scope gets `updateBlock` assigned to an ItemRowUpdate directly. I would rather call updateScope with an ItemRowRestart carrying titleRes, changed, onClick and leadingIcon, so the runtime registers the block itself. That restart class has to exist with a matching constructor. A test should check that the row takes its padding from LocalSpacing, that children start-align and sit vertically centered, and that a forced recomposition replays with the same icon.